The batch share screen has three faults. It swaps each product's title and image URL when building share items. It stays registered with the event bus after it closes. When loading a further page fails, the page counter has already moved forward, so the next load skips that page. All three should behave correctly.

When the share details are built, each selected GoodsListBean goes into an ItemDetail with title set from getImg() and imageUrl set from getTitle(). Shared cards therefore show a URL as the caption and try to load the product name as an image. The fix is to assign title from getTitle() and imageUrl from getImg(), leaving name, code and content as they are. The activity also registers with EventBus somewhere, probably in onCreate, but never unregisters. I'll add onDestroy that calls unregister before super.onDestroy(), which prevents leaking the activity and delivering events to a dead screen.

For paging, the load-more path probably increments page before the request. onError currently only stops the refresh and load-more indicators. I'll decrement page when the failure is the list request (where == 0) and page > 1, so the next attempt retries the same page. The other tag, such as 1 for the report, must not touch page. A test should check that after a failed load-more the next request asks for the same page number, and that page never drops below 1.